The port-list parser and the mapping steps it uses call each other through an opaque single-letter method, `I`, on an unclear interface type. Callers can't tell these are ordinary one-argument functions. They should be plain standard function objects, invoked the standard way, so the code reads clearly and works with normal Kotlin/Java function types.

Right now `ListParser.split` breaks the text on commas. For each entry it runs `TRIM_STRING` and then `SPLIT_COLON` via `I`. It keeps the result only if `CHECK_SIZE_TWO`, `CHECK_PROTOCOL` and `CHECK_DIGITS` all validate, and then builds a `Port` with `BUILD_PORT`. Those steps are `PortRuleMapper` instances that implement an unclear interface whose only call is `I`. I'm retyping `PortRuleMapper` as a standard one-argument function and renaming its method to `invoke`.

Every call site has to follow. Here that means the three calls in `split`, plus places like `country()` and `ServerListItems.onSelect`, while `ServerListItems` itself, a four-argument variant, moves from its own name to `invoke`. Other users of the old names probably need a look too. I'm not adding a wrapper or a bridge method, because that would keep two names for the same thing.

Behaviour should stay the same. A test should pin down that input such as "tcp:80, udp:53" still yields two ports, and that malformed entries are still skipped.